The search-hot adapter keeps its own copy of the Context passed to its constructor in an unclear field named context4, even though it already hands that context to the base adapter. It also exposes an oddly named search2 method. This clutter matches similar numbered context fields in sibling adapters and makes the code harder to read. The adapter should use the base adapter's context and have a plainly named search method, with no change in behaviour.

Right now SearchHotAdapter stores the constructor's Context twice. It passes it to super(context, beans) and also assigns it to a private context4 field. Only context4 is then used, for ImageLoader.loadSimple and in search2, which calls SearchActivity.search when the context is a SearchActivity. The base AutoRVAdapter probably keeps that same context in a field subclasses can reach, so the private copy is redundant. The name context4, like the numbered context fields in the other adapters I'm cleaning up, says nothing useful. I'll drop the field and its assignment and use the inherited context at both call sites. I'll also rename search2 to search. Keeping a second reference invites the two copies to drift if someone later changes one, which is why I'm not just renaming the field.

Behaviour must stay identical. The image loads with the same context. The click listener still does nothing unless the context is a SearchActivity. The itemHeight calculation already uses the constructor parameter and doesn't change. search2 is public, so I still need to look for any caller outside this class before renaming it, because a missed caller would break the build. A test should check two things. Tapping the cover in a SearchActivity should call search with the hot word. The same tap under any other context should do nothing.